When an image upload fails during exam authentication, the presenter only reacts if the failed file is the ID card image or the ID card avatar image. A failure on any other image in the submission goes unreported. It should stop loading and show the certification-failed message for any upload this screen started. The ID-card auth screen has the same problem.

Right now the UPLOAD_EVENT_TYPE_FAILED branch uses isUploadOf to check the event's filePath against only two keys in submitData: the ID card image key and the ID card avatar key. If neither matches, it breaks. Any other image this presenter uploads and records in submitData is ignored when it fails. The user is left in loading with no toast. The two-key check exists to filter out upload events that belong to other screens, but it is narrower than the set of files this presenter actually owns.

I'll add a helper that walks every entry in submitData. It returns true if any primitive value's string equals the failed path. The failure branch will use that helper instead of the two isUploadOf calls. I'm not adding more keys to the hard-coded check, because that breaks again whenever the form gains a field. Non-primitive and null values are skipped. isUploadOf stays in place, since other event branches probably still use it.

IdCardAuthPresenter has the identical check and needs the same change. A test should fail an upload for a path stored under some third key and expect finishLoading and the toast. It should also confirm that a path not in submitData is still ignored.